The permission check and analytics calls in AppUtils still go through a helper with an unclear name (a_2) and the support-package EventTracker, which the rest of the app is moving away from. AppUtils should use the standard AndroidX permission check and the same support tracker as the other screens and tasks, so it builds with them and stays readable. Permission results and logged event names must not change.

Right now the permission loop calls a_2.a(context, permission). The name says nothing, but the call is used as a self-permission check: any non-zero result fails unless the entry is MODIFY_AUDIO_SETTINGS. ContextCompat.checkSelfPermission has the same signature and returns 0 for granted. So I keep the `!= 0` test and the MODIFY_AUDIO_SETTINGS skip exactly as they are, and only swap the call. The url branch logs "e2_click_more_app" or "e2_rate_app_play_store" to two trackers. The first is the support-package EventTracker. In the other files that tracker is now com.tellavex.animalsound.freering.support.AnalyticsTracker, so AppUtils has to follow or it won't compile.

The catch is the name clash. There are now two AnalyticsTracker classes, one in support and one in analytics. In this file the analytics one is already written fully qualified, so I can import the support one by its simple name and neither call becomes ambiguous. Event strings and branch conditions stay the same. I should also check that nothing else in the project still imports the old EventTracker or a_2.

Tests should cover three cases. A denied permission other than MODIFY_AUDIO_SETTINGS returns false. A denied MODIFY_AUDIO_SETTINGS alone still passes. A url equal to the package name logs the rate event to both trackers, and any other url logs the more-app event to both.